The calendar event details presenter does not read or build cleanly. Its Rx chains call one-letter methods such as `.a(...)` and `.f { }` where the scheduler hop, the optional-view unwrapping and the subscription belong. The view type it is parameterised on also needs to point at the calendar event fragment. Nobody can tell what these chains do. Please make the presenter use the normal RxJava calls and name its view type properly, with the same behaviour as today: deletion, timeslot loading, progress toggling and error reporting. It should match the sibling presenters that are getting the same treatment.

The presenter extends AbstractSchedulePresenter with CalendarEventDetailsView and Event as type arguments. Every reactive chain in it uses opaque calls. Calls like `.a(AndroidSchedulers.mainThread())` only make sense as a hop to the main thread. `.a(RxOptionals.unwrapOptional<CalendarEventDetailsView>())` is a transformer applied to the `view()` stream. The trailing `.f { view -> ... }` or `.f(Consumer { ... })` is where the view method runs, so it is the subscription. I don't know why they are named this way, and I won't guess. What matters is that a reader can't check threading or lifetime, and these names probably don't match the Rx API the project builds against.

The mapping follows from the arguments. A Scheduler argument means `observeOn`. A transformer from RxOptionals means `compose`. A lambda or Consumer at the end, whose result goes straight into `add(...)` as a Disposable, means `subscribe`. The same reading fits the other presenters I'm touching. GlobalSearchPresenter uses the shape of `view().compose(unwrapOptional).observeOn(mainThread).subscribe(...)`, and TwitterConnectPresenter and WebAppLoginPresenter use `view().compose(unwrapOptional).subscribe(...)`. I'll keep this one consistent with them rather than add a local helper that wraps the three steps. A helper would hide the order of operations, which is exactly what I want to make visible.

The order has to stay as it is. In showProgress, loadInvitations and the status-update error path, unwrapping comes before the main-thread hop, so I keep compose then observeOn. In the delete paths the main-thread hop sits on the Completable from `deleteCalendarEvent`, before the Action and Consumer in `subscribe`. The nested `view()` subscriptions inside those callbacks then add no scheduler of their own. I'm not adding observeOn anywhere it wasn't, because that would change timing. For example, `closeScreen` would no longer run synchronously inside the completion callback. The `providerDisposable.isDisposed` guard and the `add(...)` bookkeeping stay the same, so a second delete tap while one is in flight is still ignored.

The view type needs its own fix. CalendarEventDetailsView probably doesn't resolve to a real type, yet it is used as the presenter's type argument and in every `unwrapOptional<...>()` call. Renaming all those uses to the fragment class would work, but it would spread noise through the file. Instead I'll import `com.sylebex.ui.feature.details.schedule.calendarevent.CalendarEventFragment` under the alias CalendarEventDetailsView. The existing name then keeps meaning "the view this presenter drives" and now points at the concrete fragment. I still need to check that the fragment actually exposes `showTimeslot`, `closeScreen`, `showApiError`, `showNotFoundError`, `showProgress` and `hideProgress`. I also need to check that whatever binds this presenter, such as an annotation or factory on the fragment side, agrees with the type.

Other callers depend on the same conventions, so I want the sweep to be consistent. The sibling presenters are already moving to `compose`/`observeOn`/`subscribe`, and TwitterConnectPresenter is switching its logging to Timber. This file already imports Timber and uses `Timber.d`, so logging here needs no change.

The behaviour a test should fix in place is threading and outcome. Deleting the calendar event should call `closeScreen` on success and `showApiError` with the same throwable on failure. A second delete while the first is still pending should not subscribe again. The timeslot stream should deliver `showTimeslot` for each emitted session. `showProgress` and `hideProgress` should reach the view only once one is attached, on the main scheduler. With the Rx Android scheduler hooks overridden to a trampoline, these can run synchronously against a mock view. A compile of the module is the first check that the renamed calls and the aliased type resolve.